In the Library class, two methods that expand the valid catalogs into descendant catalogs use a local variable misspelled "desccendants". The typo makes the code look careless, trips spell checkers, and makes searching for "descendants" miss these spots. The name should be spelled correctly in both places. Behaviour must not change.

Both methods loop over getDirectValidCatalogs(). When a catalog is a FOLDER or INTELLIGENT_FOLDER, each one stores the result of getAllDescendantCatalogs() in a local ArrayList named desccendants and adds it to allCatalogsExpanded. The first method always adds the catalog itself before its descendants. The second adds only the descendants for folders and the catalog itself otherwise. The name has a doubled "c". It is only a local variable, so the spelling matters for readability and searching, not for correctness.

I rename it to descendants in both methods and leave the conditions, call order and list handling as they are. The variable is local, so no callers, serialized fields or other files are affected, and nothing else needs to change. I could inline the call into addAll and drop the variable, but renaming keeps the edit minimal and the code shape the same. No new test is needed. Existing tests covering catalog expansion should pass unchanged, and a clean compile is the main check.